The same drawable-lookup helper, DrawableUtils, is reached through many different packages across the app: utils, util, app.ui, app.util, app.utils, graphics, drawing, ec, resources. Every caller should use one home for it, ui.DrawableUtils, so the code is consistent and easier to maintain.

In GameButtonListener2 the sound toggle swaps soundButton's background between btn_sound_off and btn_sound_on. The answer buttons first get envelope_incorrect as a placeholder, which is later replaced. All three calls use the fully qualified utils.DrawableUtils.getDrawable with the activity's base context. Other callers reach the helper through util, app.ui, app.util, app.utils, graphics, drawing, ec or resources. That scatter is the problem. I am consolidating on ui.DrawableUtils and updating every reference.

This class uses the fully qualified form rather than an import. The least disruptive fix is to change the package prefix at each call and leave the behaviour and drawables as they are. I could add an import instead, but that would be a second, unrelated style change. The other files change too, and so do the parcel classes that import the helper under util. I still need to confirm that ui.DrawableUtils exposes getDrawable(Context, int) with the same signature. I also need to check that no reference to the old packages remains. A compile of the whole project is the main check, and a quick UI check that the sound toggle still swaps icons would confirm it.